In WebPageFragment, the WebView cache mode is set with bare numbers (-1 and 1). Readers have to rely on comments to learn what each value means. The code should use the named WebSettings cache-mode values so its intent is clear and cannot drift from the platform meaning. Behaviour must not change.

Right now the fragment sets webSettings.cacheMode to -1, with a comment saying that means LOAD_DEFAULT. If isNetworkAvailable() returns false, it then sets the mode to 1, with a comment saying that means LOAD_CACHE_ELSE_NETWORK so stale cached pages get used. The logic is fine. The trouble is that the numbers only make sense through the comments, and a wrong literal would compile without complaint. I'll import android.webkit.WebSettings and use the named constants. The comments then only need to say why each mode is chosen, not what the number is. I'll keep the note that the mode is picked once, when the view is created.

The values are the same ones the comments give, so behaviour should not change. Still, this is a good moment to check the offline choice. LOAD_CACHE_ONLY would fail outright when nothing is cached, while LOAD_CACHE_ELSE_NETWORK still tries the network. So I'm keeping the existing mode. The order also stays: set the default first, then override it when offline. The other settings, like domStorageEnabled and allowFileAccess, stay as they are. Other places in the project may use the same magic numbers; that still needs a look. A test would set up the network as available and as unavailable, and check that cacheMode equals LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK respectively.